The TV test harness around TvRouteHost is awkward to use. Tests get the profile repository, the session grants and the app config through separate extension imports with long names such as viewerProfiles, viewerSessions and appConfig. Teardown goes through a close(scenario) helper, which ties shutting down the host to an activity scenario, even in tests that never launch one and have to pass null. I want the host's collaborators reachable under short names, and teardown where a test closes its own scenario and then stops the host.

Right now every TV test imports the extensions it needs on TvRouteHost. TvSettingsScreenTest pulls in appConfig, viewerProfiles and close, and its @After is a single expression, host.close(scenario). ViewerProfilesTest never launches an activity yet still calls host.close(null). That makes host teardown depend on an optional scenario argument, and each new dependency means another import of an oddly named extension.

I'm changing the host so that profiles, grants and config are accessed directly and shutdown is a plain stop() that knows nothing about scenarios. Every test then owns its scenario's lifecycle: @After closes scenario if it exists and then calls host.stop(). Closing the activity before stopping the backend keeps the order close(scenario) presumably used, so the UI is gone before the server behind it goes away. I'm keeping stop as an import from com.dorrorio.tv because it is still an extension. Probably the properties become members or are found without an import, so viewerProfiles and appConfig drop out of the imports, and preferences stays as it is.

The same rename has to reach every user of the old names: ViewerProfilesTest, TvProfilesGateTest, TvDevicesScreenTest, TvProfileScreenTest, plus any other files I still need to check. Nothing about the tests' behaviour should change. The settings test still saves an AppConfigData with device management enabled and root detection off before launching, so the existing assertions on the settings screen and the profile gate are what show the refactor is correct.